A mini app opened in the bottom sheet as a page that is allowed to pay cannot actually pay. Today every web page pushed into the sheet is a plain web view without the JavaScript bridge that the VAS page uses for payments. As a result, a mini app has no way to reach the payment flow, even when the navigation request says it may pay. Pages that are flagged as able to pay should get that bridge. Plain settings or legal pages should stay as they are.

When NavigationServiceImpl handles a bottom-sheet web view request, it skips the push if the top sheet's current content is a BCUiWebViewFragmentImpl already showing the same url. Otherwise it always builds the page with BCUiWebViewFragment.createInstance() and loads the url into it, whatever the request's canPay flag says. Then it either opens a new sheet, retitles and pushes, or pushes onto the existing sheet. This means canPay reaches the service and is never used, so a mini app ends up in a web view without the JavaScript interface that BCUiVasWebViewFragment registers for paying.

The smallest fix is to pick the fragment type when the page is built. If canPay is set, I create BCUiVasWebViewFragment.createInstance(null, true), and otherwise I keep the plain web view. The url loading and the sheet handling stay the same for both. I am not adding a separate navigation path for mini apps, because the opening, retitling and pushing logic is already correct and should be shared. One edge case still needs a look: the duplicate-page check casts to BCUiWebViewFragmentImpl. Whether the VAS fragment passes that cast probably decides whether reopening the same paying url gets deduplicated.

The test needs to pin down the observable result rather than the fragment class. I start a BCUiPrivatraFragment in an activity, wait for its first screen, and then send a BottomSheetWebViewNavigationRequest with canPay = true through the Koin-provided NavigationService. After that I take the single BCUiBottomSheetFragment's current content and find its only WebView using the allViews helper. The test then asserts that the Robolectric shadow has a JavaScript interface registered under BCUiVasWebViewFragment.JS_INTERFACE. Checking the bridge itself keeps the test focused on the ability to pay.